Clean up the scan-to-network-configuration helper, and the local-devices utility that goes with it, so that service lookups through ServiceLoaderHelper.getService are used directly instead of being wrapped in explicit casts to ILocalDevice2, IOverseasPluginDownload or ISubDevice. Today every lookup repeats the interface name twice, once as the class argument and once as a cast. That makes the long conditions in the BLE and local-device branches hard to read and easy to get wrong. Behaviour must stay exactly as it is: the same services, the same calls and the same arguments.

Today the helper fetches services by passing an interface class to ServiceLoaderHelper.getService and then casts the result to that same interface. The pattern appears in several places. One is the BLE gate, where `!bleConfiguring` or a `checkLocalDevice("0x" + category)` result lets a new BLE flow start. Another is the local-device branch that calls `checkLocalDevice` and then `getLocalDeviceBean`, first with `context` and again with the SDK context. The rest are in the plugin path, which calls `isPluginExists`, `getRealPluginModel` twice and `getPluginFolder` on IOverseasPluginDownload. LocalDevicesUtil has the same pattern where it calls `findSubDeviceConfig` on ISubDevice for types 0x21 and 0x20.

The casts add nothing if getService already returns the type named by its class argument, which is probably the case given how every call site uses it. I still need to confirm the signature is generic in that way before dropping them. If it instead returns a plain Object or a common base type, removing the cast would stop the code compiling. Because every call passes the same interface it casts to, a correctly typed generic return gives identical results with no cast.

I'm not caching the service in a local variable at the top of each method, even though the repeated lookups invite it. That would change when and how often getService is called. If the loader does anything per call, such as lazily creating or refreshing an instance, the observable behaviour could shift. Removing only the cast leaves each call happening at the same point, the same number of times, with the same arguments. The one thing that changes is how readable the expressions are, including the nested `getRealPluginModel` call inside `isPluginExists`.

On edge cases, a null return from getService behaves the same either way. Casting null succeeds, and the following method call throws in both versions, so the change neither adds nor removes a guard. The short-circuit in the BLE condition is unchanged: `checkLocalDevice` still runs only when `bleConfiguring` is true. The `dev == null` branch and the reassignment of `dev` from the SDK-context lookup stay as they are. The same goes for the `maRootPath` construction, which appends `_` plus the model only when the model isn't "0". I'm leaving all of that alone on purpose, since this is a readability cleanup and not a logic change.

The same cast pattern appears in LocalDevicesUtil around `findSubDeviceConfig`, so it should be cleaned up at the same time to keep the style consistent. Other callers of getService across the project probably use the same cast too. Those still need a look, but they don't block this work, because the casts are harmless where they remain.

Testing mainly needs to confirm two things. First, the code compiles against the real getService signature. Second, the existing paths behave as before. A useful test mocks ILocalDevice2 to report a category as local and checks that a new BLE flow can start while `bleConfiguring` is already true. It should also check that a null local bean routes to native BLE configuration. For the plugin branch, a test with IOverseasPluginDownload reporting the plugin as present should confirm that the navigation happens and that the weex.js path resolves under `getPluginFolder` plus "T", the device type, and the model suffix. For LocalDevicesUtil, a null sub-device config for 0x20 or 0x21 with a model number should still return false.